The generated Gson type adapters for schema questions, such as the QR question adapter and its nested inputs, call the field tracker, the JSON reader and writer, and the shared write helper through single-letter method names like c, e, E, q, i and b. That makes the adapters very hard to read, review or debug: you cannot tell where an object opens or closes, or what happens with an unknown key. The adapters should call these operations by descriptive names. The JSON they read and write must stay exactly the same.

Right now readImpl in the QR question adapter loops on _usageTracker.c(0, 4) and pulls keys with in.E(). Inside the "content" case it loops on c(1, 7), and inside "inputs" it loops on c(2, 2). Unmatched keys at each level fall to a default branch that calls _usageTracker.e with that level's depth: 0, 1 or 2. writeImpl opens objects with out.e(), writes keys with out.q(...), closes with out.i(), and sends each non-null value except rules through h.h.d.b(gson, value.getClass(), out, value). The logic is sound. The problem is that nobody can follow it without already knowing what each letter means.

I want every call site to say what it does. The reader's key read becomes nextName. The writer calls become beginObject, name and endObject, which are the names Gson's own JsonWriter uses, and writeImpl already declares its parameter as com.google.gson.stream.JsonWriter. The tracker calls become handleObject and onObjectFieldNotFound. The helper becomes writeWithGenericAdapter. I am keeping the class names h.h.a and h.h.d as they are. Renaming those would touch every adapter's supertype and import, and that is a separate, wider change.

Only the method names change. Every argument stays as it is: the depth and count pairs (0, 4), (1, 7) and (2, 2) for handleObject, and the depth passed to onObjectFieldNotFound in each default branch. The write order stays too. That order is: open the top object, open "content", write screen_name, header, title, subtitle, help and fuel_type_question_id, open "inputs", write scan and no_scan, close twice, then write identifier, is_pii and rules at the top level, and close. The two closes after no_scan matter. The first ends "inputs" and the second ends "content". Without them identifier would be written inside content, and readImpl would route it to the depth-1 default branch, where it would not count. The rules list keeps going through gson.getAdapter with a TypeToken. Only the key write before it is renamed.

This is not local to one file. The Input adapters for QrSchemaQuestion and QrFlowSchemaQuestion, the QuestionRule adapter and the UserInput adapter all use the same pattern and need the same renames. Probably other adapters in the module do as well. The tracker class and h.h.d have to expose methods under the new names, or the adapters will not compile. The reader and writer types have to resolve nextName, beginObject, name and endObject. That probably means checking that the adapters are built against Gson's real stream classes and not some wrapper. I still need to search the project for any other callers of the old letters before I remove them.

One tempting alternative is to leave the letter names and add comments at each call site. I am rejecting it. The adapters repeat these calls dozens of times, comments would drift out of sync, and the tracker and helper would stay unreadable wherever else they are used. Renaming at the source fixes every caller at once.

Tests should pin down that behaviour does not change. A round trip of a QrSchemaQuestion with all fields set should produce identifier, is_pii and rules at the top level and the rest under content and content.inputs, and it should read back equal to the original. A null isPII should leave out is_pii and read back as null. Unknown keys at depths 0, 1 and 2 should be skipped without error. A required content field placed at the top level should still not count as present. Null scan or no_scan values should fail with the dotted path in the message, as the existing comment says they do.